The Unity Ads listener in UnityAdsInitializer uses throwaway parameter names like `s` for the placement ID. That makes the callbacks hard to read and hard to extend. The parameters should carry meaningful names, in line with the naming cleanup across the other ad adapters, and behaviour should not change.

The anonymous Unity Ads listener overrides onUnityAdsStart, onUnityAdsFinish, onUnityAdsClick and onUnityAdsPlacementStateChanged. In each one the first argument is a bare `s`, even though it is the placement ID the SDK passes in. All of these bodies are empty, so nothing reads the parameter yet. Anyone who later adds logic would have to guess what `s` means. I'll rename it to `placementId` in those four signatures, which matches the name already used elsewhere, such as in BannerAd and PackageNameResolver.

The rename only touches local parameter names in overriding methods. Java matches overrides by method name and parameter types, not by parameter names, so the SDK contract is unaffected and no callers need to change. I'll leave `placementState` and `placementState1` alone for now. No behavioural test is needed. It is enough that the code still compiles and the listener is still registered the same way.